The food-menu setup flow asks the user for a municipality after they pick a region. That second dialog is built with a project-local dialog builder wrapper, not the standard Material dialog builder. It should use the standard Material component, so that it looks and behaves like the other dialogs in the app being moved over.

Right now MenuDialogListener opens the municipality picker through ChoiceDialogBuilder. It calls setSingleChoiceItems with the municipality adapter, preselects index 0, and sets a "continue" positive button that hands off to ProviderChoiceListener. SetupActivity opens the region dialog that leads here, and it is switching to MaterialAlertDialogBuilder. If this second step keeps the old wrapper, the same flow has two different dialog implementations.

MaterialAlertDialogBuilder already offers the same setSingleChoiceItems, setPositiveButton and show calls, so the fix is to swap the import and the constructor and leave the chained calls as they are. The guard on an empty municipality list should stay as it is: with no municipalities, no dialog opens, the flow ends without a provider, and the fab stays enabled. A test should check that a non-empty list shows a single-choice dialog with the first item checked, and that pressing continue still reaches ProviderChoiceListener.